The helper methods on StringDecryptor have names that do not say what they do. "decrypt", "decode", "parseCount", "hash" and "digest" are vague, and some overlap. Reading LicenseChecker14, LicenseUtil11, LicenseChecker22 and the s_UseSoftInfo initialisers, you cannot tell which call turns stored numeric text into a string, which turns a BigInteger into text, which parses a short key segment, and which produces a hex hash. I want these helpers renamed so that each name states its operation. Every caller should use the new names. Behaviour and every produced value must stay the same.

LicenseChecker14 uses StringDecryptor in several places. `decrypt` turns numeric string literals into the file-name suffixes and prefixes used by the constructor paths, `copyLicenseFile` and the unlimited-file lookup, and it also builds the header text written to the request buffer. `decode` turns the BigInteger returned by `ModPowKeyCipher.encrypt` into the `licenseCode` string. `parseCount` reads the three characters after the leading letter of a key into `version`. `hash` produces `tableKeysMD5` from `readTableKeys`. None of these names tells a reader what kind of value comes back. `decrypt` and `decode` sound alike but take different input types.

The need is only readability. Nothing is broken. I want names that describe the operation. `decodeText` fits the numeric-literal-to-string helper. `bigIntegerToText` fits the BigInteger-to-string one. `parseBase34` fits the key-segment parser, but only once I confirm in StringDecryptor that its radix really is 34. If it is not, the name would mislead. `securityHexHash` fits the hash helper, because the result is a hex string. I considered leaving the old methods in place as deprecated wrappers. I prefer a straight rename. The helpers are internal, every call site lives in this project, and keeping two names for one operation would bring back the confusion I am trying to remove.

The rename reaches beyond this file. LicenseUtil11 calls `decrypt`, `digest` and `digestToString`. LicenseChecker22 calls `decrypt` for the os.name property and the address literal. Both InitUseSoftInfoDatabase classes call `decrypt` for column names. All of them move to the new names: `digestToString` becomes `encodeHexToBase34`, and `digest` becomes `securityHexHash` as well. That last point is the part I most need to check. Two old methods, `hash` and `digest`, would collapse into one name. I must confirm in StringDecryptor that they compute exactly the same thing: same algorithm, same character encoding of the input, same hex case and padding. If they differ at all, merging them would change the stored machine codes or the table-keys value, and existing licence files would no longer match.

In the same pass I align the LicenseChecker38 field names with LicenseChecker14. `licensePrefix` becomes `licenseType` and `licenseText` becomes `licenseCode`, so the two checkers read the same way. That means finding every reader of those fields, probably in more places than LicenseGuard3.

Edge cases are few because no logic moves. The string literals passed in stay byte-for-byte identical, and I will not touch them. The order of concatenation in `copyLicenseFile` and in the constructors stays the same, as do the `indexOf("-")` checks and the errors thrown from LicenseUtil11. Reflection or configuration that refers to the old method names by string would break silently, so I will search for the old names as plain text as well as compile references.

A test should pin down that behaviour is preserved. For a fixed set of inputs, each renamed helper must return the same output the old method returned: the numeric literals used here, a sample BigInteger, a few three-character key segments, and a sample table-keys string. Those recorded outputs then become regression fixtures. A second check should confirm that the file names built in `copyLicenseFile` and the checker constructors are unchanged for a given dsn and port. That check should also show that the merged hash gives the same value at both former call sites.